The visitor list adapter looks up its item layout and view IDs through the custom `AppResources` holder rather than the standard generated `R` class. The same migration is happening across the app. The adapter should use `R` directly so that resource access is uniform and conventional everywhere.

Right now `VistorAdapter.onCreateViewHolder` inflates the item with `AppResources.LayoutRes.visitor_item_v2`. It then finds the head image and the "look" container through `AppResources.IdRes.iv_visit_head` and `AppResources.IdRes.ll_visit_look`. The other adapters, dialogs and custom layouts being touched alongside this one make the same swap: the `com.app.AppResources` import becomes `com.app.R`, and each `LayoutRes`, `IdRes` or `StringRes` entry maps to its `R.layout`, `R.id` or `R.string` counterpart. That keeps this file in step with the rest. I am not adding any wrapper or keeping both references, because the goal is plain use of `R`.

The change is mechanical. The resource names stay identical, so `visitor_item_v2`, `iv_visit_head` and `ll_visit_look` must exist under those exact names in the generated `R`. I still need to check that for this module's resources. I should also confirm that no other use of `AppResources` remains in this file once the import changes. A build is the main check. A simple test that inflates the view holder and asserts that `userHead` and `look` are non-null would pin down the behaviour.